The calendar modifier panel behaves badly in two ways. When its value is shown in the text field from code, listeners are told several times or at odd moments, because every internal text update looks like a user edit. Yet a programmatic change should still be reported once. Going back to the old value should not be reported at all. Also, in vertical box-style layouts the panel stretches to fill spare height instead of staying one line tall. It should stay as high as its preferred size, unless a maximum size has been set. The sibling input panels need the same height behaviour.

Right now `showValue` writes the formatted value into `myField` through a `MaskFormatter`. When a listener is in the middle of being told (`myFiring`), it defers itself with a later invocation. `edited` parses the field text and, if the text parses and differs, moves `myValue` into `myOldValue` and takes the new value. Then it notifies the listeners unless `myRestoring` is set. Since `edited` is probably hooked to the field's document, setting the text from `showValue` runs it as well, possibly more than once per update and possibly on half-written or unparsable text. So listeners hear about intermediate states, and `myOldValue` can be shifted by our own display code rather than by the user.

I'd rather separate the two paths than add more special cases to `edited`. A `myShowing` flag, set for the duration of `showValue` and cleared in its `finally`, makes `edited` return at once while we write the text ourselves. `showValue` captures `myRestoring` before it starts, because the `finally` clears that flag. Afterwards it notifies exactly once, unless this was a restore. The notification loop moves into its own method, `fireTimeCaretUpdate`, so that both `edited` and `showValue` can call it. `edited` then reports every real user edit without checking `myRestoring`. One thing to check is that whatever starts a restore has already put the right value into `myValue`, since `edited` will no longer parse it back during display. The deferred branch under `myFiring` keeps its current behaviour.

For the height, I override `getMaximumSize`. It returns the super value if `isMaximumSizeSet()`, and otherwise full width with the preferred height. The same override goes into the other composite panels so they line up in column layouts. A test should cover three things. Setting a value from code notifies listeners once, and restoring notifies them not at all. A typed edit notifies once and updates `myOldValue`. The maximum height equals the preferred height unless a maximum size was set explicitly.